The Parse callback classes in this package don't compile against the project's real Parse and shared libraries. They import ParseCallback1 from com.parse, build unfetched objects through getSubclassingController, and reach into controller members the controller doesn't provide that way. User transfer should build and run again.

Right now UserTransferCallback implements com.parse.ParseCallback1. It builds the old-user reference by casting ParseObject.createWithoutData(getSubclassingController().getClassName(UserProfile.class), oldId). Then it calls transfer.controller.loadPrayerRecords(...) directly. ParseController itself now takes ParseCallback1 from shared.util.tasks.callbacks, because MainThreadCallbacks.callbackOnMainThreadAsync expects that type. This class has to switch its import to match, or the controller can't pass it in. The typed createWithoutData(UserProfile.class, oldId) overload gives the same unfetched reference without the cast or the subclassing-controller lookup, and UserDevotionCreator gets the same treatment for Devotion.

For loading prayer records, I'm following the pattern UserDataLoadCallback uses for refreshNovenas: a static ParseController.loadPrayerRecords(controller, oldUser, user, callback). I still need to confirm that static form exists on ParseController with that signature. A test should check that, on a successful save, the old user's id is carried through to loadPrayerRecords along with the new user and the original callback.